The tab app-bar behavior can crash when the scrolling target is a ViewGroup with no children, such as an empty list before its adapter fills it. Starting to track such a target should be declined quietly rather than failing when its first child's position is read.

getInitY reads target.getChildAt(0) and calls getLocationOnScreen on it, so it fails when the ViewGroup is empty. Its comment says this is fine because onStartNestedScroll already rejects empty ViewGroups. The method that prepares a new scroll target (the one that resets scrollTargetHash and scrollCount and then branches on ListView) probably reaches the child-reading code without going through that earlier check. So that safety is not reliable for every path into getInitY.

I'll put the guard in that preparation method, which I take to be initTargetScroll. If the scroll view is a ViewGroup with a child count of zero or less, it returns false, the same way it already declines a target. I keep the check after the hash and count reset, so the warm-up count still starts fresh for the new target. ListView is a ViewGroup, so an empty list is covered too, and views that are not ViewGroups are unaffected. I'd rather not add a null check inside getInitY. Its callers expect a measured position, and declining early in the preparation method keeps that assumption true. The getInitY comment then needs to name initTargetScroll as the place that rejects empty ViewGroups.

A test should pin down three things:
- An empty ViewGroup target returns false and does not throw.
- scrollCount is still reset for that target.
- A populated ListView proceeds as before.